The action classes in the editor, starting with the text-coordinate action, are hard to read and maintain. They refer to the shared editor base type, the task-level action type, the task's variable lookup and the HTML colouring helper through short opaque names such as m_2, a0_2, task.k and a0_2.e. Anyone reading createAction, cvsEquals or detail has to chase each name to learn what it does. I want these references to use descriptive names across all the action classes. Behaviour must stay exactly the same: the same built actions, the same equality results and the same detail strings.

In the text-coordinate action, createAction builds an x_2 and returns it as an a0_2. It resolves mVariable, mIndexVariable and mDeviation through task.k(id). It sets the index variable only when mSaveAll is false, and the deviation only when it is non-null. cvsEquals takes an m_2 and compares fields with the static m_2.isSameCVS and m_2.cvsEquals. The index variable is the exception and goes through EditorVariable.checkSameVariable. detail colours names and values with cn.alrolin.ltlibrary.a0_2.e, using "#349FEF" for names and "#2C55B7" for raw values. The header comment and the inline comments repeat these opaque names. So nothing is broken in behaviour. The problem is that the names say nothing about their roles.

The meanings are clear from how the names are used. m_2 is the common editor item type that cvsEquals accepts and that offers the static comparison helpers. i.a0_2 is the action type every createAction returns. task.k looks up a variable by id. ltlibrary.a0_2.e wraps text in a colour. I plan to rename them to EditorItem, TaskAction, findVariable and HtmlUtils.colorText. I am choosing a rename rather than thin wrapper methods or aliases beside the old names. Two names for one thing would leave readers unsure which to use, and the lowercase, suffixed names would keep showing up. The x_2 fields g, h, i, j and k stay as they are. Renaming them would spread the change further, and the comments already map them. I will keep this pass to the shared types and the helpers.

The declarations themselves live elsewhere, and every caller has to move in the same step or the build breaks. That covers the sibling actions: image-coordinate, input and tap. The input and tap actions also implement an interface called a_2, which I will rename to ActionProvider in the same pass. It probably needs a look for other implementers too. The override signatures change from a0_2 createAction(AETask) to TaskAction createAction(AETask), and from cvsEquals(m_2) to cvsEquals(EditorItem). IEditorAction and any other subclasses must agree, or @Override will fail. I still need to search the whole project for the remaining users of task.k, m_2 and both a0_2 types.

One hazard is the name clash. The shorthand a0_2 refers both to i.a0_2 and to cn.alrolin.ltlibrary.a0_2, and these must not be merged. The first becomes TaskAction and the second becomes HtmlUtils, so I have to do each by its full qualified name. Comments also need updating, since they name task.k, m_2.isSameCVS and a0_2.e. Leaving them stale would undo the point of the work.

The edge cases are ones I must keep unchanged, not fix. With mSaveAll true, k stays unset even when an index variable exists. A null deviation leaves i unset. A null text variable makes detail return the save_textcoord_error string. The index variable still compares through checkSameVariable while the others use isSameCVS, and I will not align that here. In the image-coordinate action, task.f for the image name is not part of this rename and keeps its name.

For tests, I would pin down that createAction still yields an x_2 with the same g, h, i, j and k for each combination of mSaveAll, index variable and deviation. cvsEquals should still return true for equal configurations and false when any single field differs. detail should still produce the same three strings for the no-variable, named and unnamed cases, with the same colours.